When ads are enabled, the posts list drops posts. Every fifth slot (5, 10, 15 and so on) shows an ad in place of the post that was meant to go there, so those posts never appear. The ads should sit between posts, every post should get its own row, and each post's recorded position should match the row it actually occupies.

Right now `convertDataToRow` checks `Configuration.showAD` against the `position` passed in. At positions 5, 10, 15 it returns a `PostAD` and builds nothing for the `data` it was given, so that post is lost. The post rows it does build carry the incoming `position`, which is probably the post's data index rather than its row index. I'll base the decision on `rows.size()`. When the list already holds a non-zero multiple of five rows, I push a `PostAD` into `rows` first. Then I always build the `PostMultipleRow` for the post, using `rows.size()` as its position, which is the index it lands at. This depends on the caller appending the returned row to `rows`, and I still need to confirm that in the base adapter.

Anything that reads the post's position as a data index, such as the click handler, still needs a check, because the value now counts ads too. A test should feed N posts with ads on and confirm three things: all N posts get rows, the ads fall at row indices 5, 10, 15, and each post's position equals its row index. With ads off, there should be no ads and the positions should simply count up.